Tidy the item icon and tooltip drawing code in this GUI screen. Two throwaway lightmap variables and a redundant cast of the rarity colour add clutter without meaning. I want the code simpler and easier to read, with rendering behaviour unchanged.

When the icon is drawn, the code puts 240 into the locals lm0 and lm1. It uses them once, in the OpenGlHelper.setLightmapTextureCoords call on lightmapTexUnit, and never again. The comment already says the lightmap is fixed, so passing 240, 240 straight into the call says the same thing more plainly. I'll keep the comment, because it explains why the values are fixed. A named constant would only add indirection for a single use.

In the tooltip loop, the first line gets `rarity.rarityColor` prepended, cast to TextFormatting. That cast is probably redundant if rarityColor is already declared as TextFormatting, which I should check. If it is, string concatenation behaves the same without the cast, so the first line still gets the rarity colour and the other lines still get GRAY. A visual check that icon brightness and tooltip colours look unchanged is enough.